NewEditText still depends on the old Android support annotations and on an outdated package for BaseObservable and ObservableValue. One annotation on its focus-listener methods also has an unclear name, `ac`. The view should build against AndroidX and the consolidated reactive bindings property package, consistent with the rest of the app.

NewEditText currently imports ColorInt and an annotation called `ac` from android.support.annotation. `ac` marks addFocusChangeListener and removeFocusChangeListener, and its meaning is unclear. The class also takes BaseObservable and ObservableValue from bindings.core.observable. Across the app, views and view models import these two types from many different packages. They are being unified under reactive.bindings.property, where ObservableValue is now an interface extending ReadOnlyValue and ValueConsumer. I'll point NewEditText's imports at that package and move it to androidx.annotation.

For the annotation, the focusListeners collection is mutated without synchronization, so the methods probably expect callers on the UI thread. I'll therefore use androidx.annotation.MainThread. That documents the existing assumption without changing behaviour. Adding locking would be the alternative, but that is a behavioural change and outside the scope of this migration.

Every other file that still uses the old packages must move too, or the build breaks. I also still need to confirm the project has AndroidX enabled. Compiling is the main check. If a test exists, it should confirm that focus listeners are still added and removed correctly.